The finish-screen helper that loads a story dialog by order number no longer fits the dialogue view model. It calls the dialog use case through a nested accessor and copies an `energy` value into state. It should load the dialog and record its training energy for the finish screen.

UpdateDialogueEnergy takes a DialogueFinishViewModel. When orderNum is non-null, it casts that view model to DialogueViewModel and runs a result flow. The flow calls `getStoryDialog.getStoryDialog(orderNum)`. On success it reduces state with the loaded dialog and `energy = model.energy`. DialogueViewModel exposes `getStoryDialog` as a StoryDialogUseCase, so invoking it directly with the order number is the probable intended call. The state side is moving to a finish-specific `finishTrainingEnergy` taken from the model's `trainingEnergy`, which matches the other finish helpers being reworked at the same time.

I keep the cast. The comment already says the view model must also be a DialogueViewModel, and DialogueViewModel now implements DialogueFinishViewModel, so the cast holds for that class. A null orderNum still leaves state untouched. Only the dialog and the energy field change; the copy keeps every other field as it is. Before relying on this, I still need to confirm that StoryDialogUseCase can be invoked directly and that DialogueViewState and the dialog model have these field names. A test should check two things: a non-null order number sets both dialog and finishTrainingEnergy, and a null one leaves state unchanged.